With the Newbie odds layout picked in the settings drawer, a DB-vendor match row should show its win market (home, draw, away odds) in its three cells. Tapping the draw cell should open the bet slip at that option's odds. Today the DB match data does not supply this, so the layout has nothing to show for DB matches.

Today convertMatchData builds a MatchVO from a DBMatchesPB. It fills matchGameVOList by calling buildMatchGameVOList inline, and it leaves moneyLine unset. The Newbie layout probably reads moneyLine to fill its three cells, so DB rows come up empty there. I want moneyLine to hold the win market's options, filtered out of the same games list with DBOddHelper.isWinnerPlay on each playId. I build the list once into a local and use it for both fields. That avoids calling buildMatchGameVOList twice, and it keeps the two fields consistent. Keeping the games list's own order should give home, draw, away, but I should still check that buildMatchGameVOList sorts options that way. A match with no win market just gets an empty moneyLine.

The instrumented DB vendor test should pin this down. It picks Newbie from the settings drawer and checks that the row's three cells read 1.95, 3.40 and 3.80. It then taps the middle cell and expects the slip to open at 3.40. After closing the slip, it continues with the existing away bet.